The phone-number check on the operator view model takes its parameters as `phone` and `goToNextStep`. These names don't say that the boolean marks a forced detection, one that keeps and saves the number and moves the flow on. The parameters should be renamed so the intent is clear, and callers should pass them by name. Behaviour must not change.

Today `validationAndDetectionPhoneNumber(phone, goToNextStep)` asks `operatorRepositoryUseCase` to validate the number and sets the matching operator from `operatorsInfo`. If the flag is false it stops there. If the flag is true it stores `phoneNumber` and, when an operator is selected, launches `SavePhoneNumberAction`. It then opens the charge amount screen in `buyChargeMode` or moves to the sim type step. On error, the true flag reports `enterPhoneError` and throws `IllegalArgumentException` with the error's simple class name. `goToNextStep` only describes part of what the flag does. `forceDetect` better matches the caller's intent, which is to force the detection to take effect, and `number` matches the callback's local variable.

I'm choosing a pure rename because the logic itself is fine. I keep the default `false` so that calls passing only the number still work the same way. I update the KDoc to name the new flag. In `ActivityCallback`, the call with a bare positional `true` becomes a named-argument call. Any other callers that pass the flag by name would break, so I need to search for uses of `goToNextStep` across the project. Tests should check that the false path only sets the operator, and that the true path saves the number, navigates, and still throws on invalid input.